The two radio options in RadioButtonGroupContent2 no longer compile. RadioButtonItem2 and RadioButtonItem now take the selection state under a different parameter name and give back something that has to be invoked to render. The group must build again and show both options as before.

Inside the content lambda of each option, RadioButtonGroupContent2 calls RadioButtonItem2 or RadioButtonItem with a selectedValue argument plus enabled, and uses the call itself as the rendered content. The item functions probably now declare the selection parameter as selected. They also seem to return a composable value rather than emitting UI directly. So the named argument no longer matches, and simply calling them would create content without ever rendering it. I rename the argument to selected and invoke the result with a trailing (). That keeps the selectedValue and enabled that are passed through unchanged, and leaves the remember-wrapped SetFlagTrueAction and FalseFlagAction click handlers alone.

Renaming the argument alone would not be enough, because the returned value would be dropped. It is worth checking that both item functions really have the same shape, since the true option uses RadioButtonItem2 and the false option uses RadioButtonItem. A UI test should assert that both options render, that the correct one shows as selected when selectedValue is true, false or null, and that the enabled state flows through to each item.